A search like GET /Patient?family=Included&_revinclude=Observation:patient returns only some of the reverse-included Observations when several patients match. Every patient found should bring in the Observations that reference it, so the bundle holds all matched resources and everything linked to them.

In SearchParamReference, every value after the identifier branch sets forceOr and then assigns a new JSONArray to should. Each later value therefore throws away the clauses built for the earlier ones. With several patient references, only the last one survives in the query. I keep the existing array when there is one and create it only when should is null. I avoid rebuilding per value, since forceOr is meant to stay set for all later values. A related issue is the TSE_ handling. When json has no TSE_ object, a fresh JSONObject is made but never put back on json, so the identifiers gathered into it are lost. I store it with jsonValuePut right after creating it.

A test should create two patients with a shared family name and one Observation for each. It should then search with _revinclude=Observation:patient and expect 4 entries in the bundle, the two patients plus both Observations.